In the cart popup, taking the last dish out with the number picker should leave an empty list with zero height. The height calculation still subtracts a divider for a list with no rows, so the height can come out wrong, here negative. The empty state should look right and stay covered by a test.

The height code in PopCartActivity adds up the row heights and then adds dividerHeight times getCount() minus one. That is correct while there is at least one row. With zero rows the multiplier becomes minus one, so listContentHeight drops to minus the divider height. That value is then compared against the cap h. It is less than h, so it probably gets applied as the layout height. The fix is to clamp the divider count with Math.max(count - 1, 0). Then zero rows give zero, and the worked example of three rows of 100 px with a 2 px divider still gives 304. I'll extend the comment to cover the empty case. I prefer this to an early return for an empty adapter, because the same path keeps listHeight in step with the applied height.

The test puts a single item in CartDao and opens PopCartActivity. It then taps the decrement side of the first row's number_pick, using the tap helper from DetailActivityTest. It checks that the adapter count is 0 and that the listview's layout height is 0.